In ZenvoTecFragment, a few local names are unclear. The date code uses `date1` next to an existing `date`. The click handlers for the unlock dialog's dismiss, watch-video and buy-premium buttons name their parameter `view1`, which reads like a second view. These should get clearer names so the code is easier to read, and behaviour must not change.

In the date block, `date` is already used to build `formattedDate`. A second `Date` named `date1` is then created only to format the weekday with `dateFormatDay`. That numbered suffix says nothing about its role, so I'm renaming it `now`. The three lambdas passed to `setOnClickListener` on `btnDismiss`, `watchVideoBtn` and `buyPremiumBtn` take a parameter called `view1`, and none of them uses it. The "1" suffix was probably added to avoid clashing with an outer `view`. The usual short `v` is clearer and still avoids that clash.

I could merge the two `Date` objects into one, since both mean "now". That would make it a logic change, though, so I'm keeping this a pure rename. Before saving I need to check that no enclosing scope already declares `now` or `v`, because a lambda parameter can't shadow a local. Each name is used only locally, so nothing else in the file has to change. A test needs to pin down only that the date text and the three dialog buttons behave exactly as before.